The promotional app list listener implements an interface and method with opaque names, b.a.a.s.b_2 and a(JSONObject), so it is hard to read and tied to unclear types. It should implement Volley's standard response listener so the networking code is readable and works with the real library.

Right now AppListListener implements b.a.a.s.b_2<JSONObject> and overrides a(JSONObject). That method logs the response, hides the progress dialog before parsing so the dialog closes even on a bad payload, and fills FrameUtils.appList for the callback. The same unclear b.a.a.* names show up across the util package: the error listener, both image listeners, the bitmap cache, and the request built in FrameUtils. So this file cannot move alone. FrameUtils has to build a JsonObjectRequest with Request.Method.GET, and the error listener has to implement Response.ErrorListener. Otherwise the constructor types won't line up.

My fix is to implement Response.Listener<JSONObject>, rename a to onResponse, and import com.android.volley.Response. The body stays as it is, including hiding the dialog before parsing. I'm swapping types, not changing behaviour. MyApp's request queue and image loader probably need the same switch, and I still need to check them. A test should feed onResponse a JSONObject and confirm the dialog is hidden and the callback gets the parsed list.